The custom event capture service still takes the old OTel exporter type in its constructor and factory. Elsewhere the SDK now passes the tracer type instead, so this service no longer lines up with its sibling captures and cannot be built from the shared tracer instance. It should accept that tracer like the others.

Today CustomEventCapture imports OTelExporter and declares both its constructor and its static create factory with an OTelExporter parameter, which it hands straight to the BaseCaptureService super constructor. The sibling captures for logs, crashes and performance are moving to OtelTracer. CustomSetting is also switching from OTelExporter.newEventWithDefaults to OtelTracer.startRootSpan. So leaving this class on the old type would make the set of capture services inconsistent. It would also break callers that pass OtelTracer.getInstance(). I only change the import and the two parameter types. I keep the parameter name otelExporter so the bodies stay untouched. Probably BaseCaptureService's constructor needs to accept OtelTracer too, and I still need to check that.

Other callers of CustomEventCapture.create elsewhere in the project need a look so they pass the tracer. The lock and the static enabled flag stay as they are. A test should build CustomEventCapture from SdkConfig.AppConfigHolder.getInstance() and OtelTracer.getInstance(), install it with a capture config, and confirm that a custom event reaches the collector.